Tapping a family member in the TB screening list does nothing. A person marked as lost to follow-up should open the lost-to-follow-up dialog when tapped, so that health workers can handle these people straight from the list. Tapping anyone else should still do nothing.

Right now the TBScreeningListActivity builds a TBScreenedFamAdapter with a SelectionCallBack, and its onClick is empty, with only a "no action needed" comment. So a tap on any row, including a person lost to follow-up, has no effect. The adapter shows the lost-to-follow-up state as badge 3, and I take that to come from typeOfScreening on TBScreeningPersonModel. It is cleaner to check that same value in the callback than to add a new flag to the model.

In onClick I check whether model.typeOfScreening is 3. If it is, I show a LostToFollowUpDialog built with the activity as its context. I still need to check its constructor and whether the dialog needs the person passed in. Every other value stays a no-op, so the other rows keep working as they do now. A test should open the list with one person of type 3 and one of another type, then check that only the type-3 tap shows the dialog.